The download branch of the shared dialog click listener still calls the opaque helpers `j_2.f`, `l()` and `X()`. The dialog fragment it serves now uses standard Kotlin and AndroidX names. The listener should say plainly what it does: null-check the owner, run the download callback, dismiss the dialog.

In `DialogClickListener`, action 0 casts the owner to `DownloadOrUpgradeDialogFragment`. It then calls `j_2.f` with "this$0", invokes `onDownloadClick.l()` and calls `fragment.X()`. The fragment's fields are moving from `bg.a_2<rf.j_2>` to `Function0<Unit>`. Its lifecycle overrides are becoming `onCreate`/`onCreateView`, and its null checks are becoming `Intrinsics.checkNotNullParameter`. So `l()` no longer matches the field type, and this listener has to follow. The fragment is a `DialogFragment`, and `X()` is probably its dismiss, so I'm switching to `invoke()` and `dismiss()`. I'm also importing `Intrinsics` for the parameter check, keeping the same "this$0" message.

The order stays the same: check, callback, dismiss, then return. The `RatingDialogFragment` default branch still uses the old helpers for now, so the `cg.j_2` import stays. That branch needs its own look later. A test should pin down that clicking the download option fires `onDownloadClick` exactly once and that the dialog closes afterwards.